In the installment questionnaire, the phone contacts and additional contacts lists are changed in place. The previous state ends up holding the same, already-changed list, so the change is not seen as a new state. If additionalContacts is handed the state's own list, it empties it. These contact updates should leave the previous state untouched and keep the contacts that were sent in.

Right now the PhoneContactsChanged handler and the AdditionalContactsChanged handler both take `_state.value`'s list and mutate it with `apply`. They clear it when needed and then `addAll` the new entries. The old state and the new state therefore share one list object. Inside `_state.update`, a retried lambda would start again from a list that was already changed, so appended phone contacts could be added twice. For additional contacts there is a second problem. If `intent.contactList` is the state's own list, `clear()` empties it before `addAll` reads it, and the contacts are lost.

I'll build each new list from `it`, the value the update lambda receives, with `toMutableList()`, and only then clear or append. Reading `_state.value` inside the lambda would bring back the mismatch on a retry. The rule that nothing is stored while contactsNumber is null sits elsewhere and I'm leaving it as it is. In the same spirit, the send-click handler clears `phones` before adding contacts, so that pressing it twice does not send duplicates. Tests should check three things: the previous state's list stays unchanged after either intent, appending adds each contact exactly once, and sending the state's own additionalContacts list keeps its entries.